The analytics event classes, DsFirstClick among them, build their single parameter map through the project's own Maps and Pairs helpers. They should use the standard Kotlin stdlib map and pair builders instead, so the events depend on a known library rather than unclear in-house utilities.

Today DsFirstClick passes "ds_first_click" as its event name to the AnalyticsEvent super constructor. It also passes a one-entry map whose key and value are both that name, built with Maps.mapOf and Pairs.of from the unnamed package. The rest of the call stays the same: seven nulls, the value 508, and a trailing null. I only swap how the map is built, using kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, which are the stdlib's Java-facing entry points for the same map and pair operations. I leave the super call's signature and its defaults mask alone, and I keep the existing AnalyticsEvent import.

The same edit has to go into every sibling event class that uses this pattern. That covers DsFirst, DsHideApp, DsOnboard, DsPremium, DsSetting, the ScreenView classes, CastTabAccess, CastAppSuccess, DsHideAppClick and probably others. Afterwards I still need to check whether anything else uses the old helpers before retiring them. A test should construct DsFirstClick and assert that its name and its parameter map, one entry "ds_first_click" mapped to "ds_first_click", are unchanged.